The upload-interval constant in XLogger puts its unit at the end of its name, while the wanted convention is to put the unit first. Please rename it so the name reads consistently with that convention, with no change to when or how often logs are sent.

XLogger keeps a private static final long holding 60000 milliseconds and passes it twice to loggerTimer.schedule: once as the initial delay and once as the period. As the comment in the constructor says, the first upload runs 60 s after construction and then every 60 s on the Timer's own thread. The only issue is the name, SEND_LOG_INTERVAL_MS, which has the unit as a suffix. I want the unit as a prefix, so I'm renaming it to MS_SEND_LOG_INTERVAL. The value and both call arguments stay as they are.

The field is private, so no code outside this class can use it. I'll still search the class to make sure schedule is the only place that refers to it. Behaviour does not change, so no new test is needed. An existing test that checks the 60-second delay and period should still pass, and the build compiling is the main check.